RecordAdapter does not compile because several of its imports point at packages where PreCallback, HttpClient, ApiUrls, ProgressDialogUtil and ApiResponse3 no longer live. The adapter needs to reference these classes at their current locations so the record list builds and works again.

RecordAdapter imports PreCallback from app.ui.common.async, HttpClient and ApiUrls from the cymerix.wqulmweow6.tghy6.smiley package, ProgressDialogUtil from the matchview package, and ApiResponse3 from com.solrinex.app.model. Those classes have probably moved as part of a wider package reorganisation, so the stale imports break the build. The fix is to point each import at its current package: app.async4, app.util4, app.main.core.commons, app.client.core.view and app.lottery.model. I'm not reaching for wildcard imports or adapter shims, because explicit imports keep the dependencies clear and the class bodies unchanged.

CountdownDialog stays imported from the matchview package, so I still need to confirm it was not moved too. Other files that import the same classes probably need the same updates. The check that matters is that the module compiles and the adapter behaves as before.